FileListAdapter, the adapter for the pack file list, refers to its row layout by a raw integer resource ID. That number silently breaks whenever resources are regenerated or reordered, and it hides which layout is meant. The adapter should name its row layout symbolically, so the list keeps inflating the correct row and the code is readable.

FileListAdapter passes the literal 2130903047 both to the ArrayAdapter super constructor and to LayoutInflater.inflate when a row has no convertView. That value is only valid for one particular resource table. If the layout set changes, aapt can assign a different number, and the adapter would then inflate the wrong layout or fail at runtime, with no compile-time warning. The fix is to import com.garbetec.R and use R.layout.pack_list_row in both places. Keeping a private constant holding the same number would not help, because it stays tied to the generated value.

The same cleanup runs through the related classes. ItemViewHolder and ItemCheckListener move to R.id.pack_row_check, pack_row_label and pack_row_icon. PackListView moves to R.id.pack_selected_text and R.drawable.icon_list_selector2. I still need to confirm that pack_list_row actually defines those row IDs. A test should pin down that a row inflates and that its label, checkbox and icon resolve to non-null views.